Registration and OTP verification have rough edges that tests should now cover. After registration the OTP is handed to the verification screen along with the screen change, when it should reach the user only by SMS. A registration reply that is an empty list or is not JSON at all can leave a progress dialog up or break the screen, instead of leaving it usable or showing the network-error panel. A failed OTP resend should not stop the user from asking again. The wanted outcome is that each of these cases behaves sensibly and stays that way.

Today `RegisteredActivity`'s success callback parses the reply as a `JSONArray`, reads `status` from each entry, and on "Success" takes the `OTP` field and puts it into the intent for `VerifyOtpActivity`. The OTP should reach the user only by SMS. The screen is meant to check what the user types against the server, not against a value it was handed. So I drop the `otp` field and the extra from the activity. In the happy-path test I assert that the "OTP" extra on the verification screen is null, so it cannot creep back in.

The callback also has two fragile paths. `status` is a field that is only set inside the loop. With a reply of "[]" the loop never runs, so `status` stays null on a first attempt and `equalsIgnoreCase` throws. That exception is not a `JSONException`, so the catch does not handle it. Resetting `status` to an empty string before the loop makes an empty list fall through every branch and leaves the user on `RegisteredActivity`. When the body is not JSON, the catch shows `networkErrorLayout` but probably leaves the progress dialog up. So it also has to call `hideProgressDialog2()`. The new test covers both: "[]" keeps the registration screen with no dialog text, and "Service unavailable" makes `relNetworkError` visible with no dialog text.

For resend I make the `ResendOTP` endpoint answer 500 first. After that, `resendotp` must still be enabled. Then I restore the normal answer, dismiss whatever the failure left up with `btnOk`, and resend again. The new OTP must differ from the first, and the "A new OTP has been sent" message must appear. Whether the verification screen currently disables the button before the call and only re-enables it on success still needs a look there. The test is written so that a stuck button fails it.

Other screens get the same treatment in their own tests: the dashboard given a non-JSON notifications reply, and the profile crop result that comes back without a picture. I keep this file's new assertions, apart from the intent extra, to what the user sees, such as the current activity, the dialog text and the visibility of views, rather than internal state.